View lookups across the binding classes and ToastUtils reference ids through `R.id_2` instead of the standard `R.id` resource class. These references should resolve through `R.id` like the other generated resource ids, so every layout's views are found by their declared ids.

Right now LayoutDateBinding's bind method sets `id` to `R.id_2.iv_month_left`, `R.id_2.iv_month_right`, `R.id_2.kcalendar`, `R.id_2.tv_month` and `R.id_2.tv_today` in turn, calls findViewById on each, and breaks out of the `missingId` block on the first null. The same `R.id_2` prefix appears in many other binding classes and in ToastUtils' lookup of `tv_str`, while ToastUtils already inflates through `R.layout`. Why `id_2` exists is unclear, and relying on it is fragile. The fix is to point every lookup at `R.id` and keep the names the same.

I keep the lookup order and the break-on-null flow exactly as they are, so the error still names the first missing view in field order, and the KCalendar assignment still throws ClassCastException on a wrong type. Other files need the same edit, so I'll search the whole project for any `R.id_2` left over. A test should bind a LayoutDateBinding to a full inflated layout and check that each field is set. A second test drops one view and checks that the exception message names that view's id.